Loading a bitmap map file currently deserializes whatever objects the file contains, of any class. The map file should contain only its width, height and bit data. Loading should refuse any file that names other classes, so that an altered or corrupt map file cannot pull arbitrary types into the game.

Today BitmapMap builds a plain ObjectInputStream over the file's bytes. It reads two Integers for width and height and then a BitSet. Any failure is printed and leaves bits null. Because the stream is unrestricted, every class named in the stream gets resolved and instantiated before the casts ever run. The casts only check the result after the fact. I want the class check to happen at resolution time. Overriding resolveClass in an anonymous subclass keeps the change local. I prefer that to a global JVM serialization filter, and to rewriting the file format, since existing map files must still load.

The allowlist has to cover everything these three objects pull in. That is Integer, its superclass Number (whose descriptor appears in Integer's serialized form), BitSet, and "[J", the long array BitSet stores internally. If I missed one, valid maps would fail. A rejected class throws InvalidClassException. I expect that to fall into the existing catch and leave bits null, like any other read failure, though that catch is worth a glance. Tests should load a real map file to confirm it still reads correctly. They should also feed a stream containing some other serializable class and confirm bits stays null.